A database object wrapper can give its name, type, schema, connection and database, but it cannot give the object itself as the connection's database model knows it. Callers that need the model object have to look it up themselves. They need a single accessor that returns it, or null when it cannot be read.

Today DBObject gives the pieces that identify an object: getDatabase, getObjectType, getSchemaName, getObjectName, and it opens a connection through getConnection. Any caller that wants the model's SchemaObject probably repeats the same lookup and its error handling. I want one method on DBObject that does it. It asks the Database for the object by type, by the schema resolved through db.getSchema(getSchemaName()), and by name. Doing the read through the model, and not through raw SQL on getConnection, gives callers a typed object that other model-aware code can use directly.

It should follow the getConnection style. If getDatabase returns null, it returns null. A DBException is logged at WARNING and turned into null. Callers therefore only have to check for null and need no try block. getObject may also return null for an object that does not exist, and that null passes straight through; a null from the schema lookup is handed on to getObject. A test should pin down three cases: a null database gives null, a thrown DBException gives null, and an existing object comes back intact.